Several generated binding implementation classes, including CardNewCarBindingImpl and its sibling item and widget bindings, import their text adapter and binding component types from a scatter of unrelated packages that differ from class to class. These classes build on androidx data binding, so those references are probably not what the library provides, and the module is unlikely to compile or run correctly. Every binding implementation should use the standard androidx data binding text adapter and component types consistently. Bound text (car names, price ranges, offer counts, CTA labels, titles) must keep appearing exactly as before.

Today CardNewCarBindingImpl takes a BindingComponent in both constructors and passes it to mapBindings and to the superclass constructor. Its executeBindings writes text through TextBindingAdapter.setText under each dirty-flag branch: 0x14 for the lead button, 0x12 for the car name, price and offer count, 0x13 for the engine type tag, and 0x1a for the new variant tag. Each sibling class imports these two names from a different pair of packages, such as compat.adapters.widget.text, adapters.binding.text.view, binding.support, or databinding.support. All of these classes extend bindings built on androidx.databinding.ViewDataBinding, whose mapBindings and constructor probably expect androidx.databinding.DataBindingComponent. These package names are unclear and inconsistent, and there is probably no backing library for them.

The cause is simply wrong import targets. The fix is to point every class at androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent, and then rename the usages. The constructor signatures change their parameter type but keep their shape: the binding counts (12 here) and the local field count (4) stay the same. The dirty-flag masks and the order of the calls also stay the same. Only the type in the signature and the class named at each setText call change.

I could call this.buttonLead.setText and the other setters directly and drop the adapter. However, the comment in UsedVehicleCityItemBindingImpl says the text goes through the adapter so that a null name is handled there. The androidx TextViewBindingAdapter.setText probably also skips redundant updates when the text is unchanged. Calling setText directly would quietly change that behaviour, so I keep the adapter call. A second option is to add local shim classes in each odd package. That would spread the inconsistency further rather than remove it, so I reject it too. The CarViewModel.setEntries and ViewModel.loadImageScaled and tvLeftDrawable calls belong to the app and stay as they are.

Edge cases are mostly about text values. leadWebLeadDataModelCtaText, offerCountText, and the tag texts can be null when the lead or car model is unset. This happens in particular when executeBindings runs on the initial all-ones flag with no data. The standard adapter needs to tolerate null the way the old calls were meant to. The @Nullable annotation on the component parameter in DealListingWidgetBindingImpl and UsedVehicleCityItemBindingImpl should also survive, because callers may pass a null component. Beyond the five sibling classes, other binding implementations probably carry the same kind of imports, so I need to search the whole project for TextBindingAdapter and BindingComponent imports. I also need to check the base binding classes and any inflate helpers that pass a component through, so that everything agrees on DataBindingComponent.

A test should inflate CardNewCarBinding with a populated car, tag and lead view model and call executePendingBindings. It should then assert that buttonLead, newCarlistingTvCarName, newCarlistingTvCarPrize, txtOfferCount and both tag views show the expected strings. A second case should bind with the lead and car data absent and confirm that nothing throws and the text views end up empty. A similar check on one sibling, such as DealListingWidgetBindingImpl with title and subtitle, would confirm the shared pattern. The most basic check is that the module compiles with no reference to the old packages.